The contact tests cover bullets and bonus pickups but never exercise the laser weapon. We need coverage showing that a player holding the laser bonus kills an enemy the beam touches, and that the beam disappears when shooting stops. Otherwise regressions in laser contact go unnoticed.

ContactTest already checks that bonuses are picked up and recycled and that the player ends with the right active weapon, such as WEAPONS.RIFLE. Nothing checks the laser, which works differently from the other weapons: it is a continuous beam drawn by a shooter that stays visible while the trigger is held, not a stream of projectiles. I want a test that places an enemy with enemyAt, switches it into battle with changeBattleStatus, and grants the laser by passing a Bonus of type BONUSES.LASER to the bonus manager's bonusAction. That is the same path a real pickup takes, so it is better than setting the weapon directly.

Then, on the game thread, I aim with rotateWeapon at the enemy's position and call startShoot. The target's y has to be flipped, 640 - 200. That is probably the screen height, but I should confirm the coordinate convention. Harness.waitFor gives the beam up to 3 seconds to kill the enemy. After that I call endShoot and assert that WEAPONS.LASER.weapon.getShooter() is no longer visible. That pins down that the beam does not linger once firing stops.